Two coach flows misbehave. When a coach assigns a workout to several clients from the workout detail screen, an error is thrown off the main thread. On a phone that ends the app, and the "Assigning workout…" dialog and the confirmation never arrive as they should. Separately, when a coach opens a client's detail right after leaving coach home, that client's own sync can be dropped behind the sync home has just queued, so the Performance tab does not show her history. Both should work: the assignment should finish cleanly with its confirmation, and the opened client should always get synced.

Today the assign-workout test hides the first problem. After the picker returns, it reaches into the application component by casting to DaggerFitnessApplicationComponent. It runs createPlanAndActivitiesSyncTask().sync() itself, over and over, until the plan_instance rows for plan 7001 appear on the server. That proves the data can get there, but not that the screen gets there. The callback passed to k5(onSuccess) in WorkoutDetailPresenter's chain is probably delivered on whatever worker thread finished the Single. That thread then touches the UI (the dialog, the toast) and throws. Robolectric only surfaces that through the default uncaught-exception handler, which the test never looks at.

For the presenter, I'll put the I4() step in front of k5(onSuccess). The name is unclear. I take it to be the operator that moves delivery onto the main thread, and that needs confirming. This keeps the work where it is and only changes where the result lands. I'd rather do that than dispatch to the main thread inside onSuccess, since other callers of the chain would need the same care.

For the detail screen, syncSelectedClient() calls syncWorkerManager.appendSync with only the type. If a sync is already pending or running under that unique name, the new request can simply be dropped. The case that hits this is opening Cara's detail just as coach home pauses and queues its own sync. I'll add an appendSync overload on SyncWorkerManager that takes a LifecycleOwner. It observes the returned LiveData with AppendSyncObserver and asks again once the earlier sync ends. The presenter passes its activity. Tying the observer to the owner means the retry only happens while the screen is shown, and it stops with the activity. I also have to remember that the LiveData reports every request under that unique name, not just ours. The observer has to judge "ended" from that whole list, and I still need to check how AppendSyncObserver reads it.

The detail test needs to pin this down. Right now the Performance check comes after adding a Kettlebell swing. That triggers its own sync and masks a dropped one. I'll move the Performance check to just after openDetail, before anything on the Plan tab. Then the "321" history must come from the selected-client sync alone.

For the assignment test I'll install a recording default uncaught-exception handler around receiveResult and restore the previous one in a finally block. After the result arrives, the latest dialog must be showing. The wait ends when it closes or an error is recorded, so a crash fails fast instead of timing out. Then the recorded list must be empty, and the latest toast must read "Workout assigned to 2 clients".

The forced sync goes away. Instead I'll wait for the workout screen's syncs to finish using CoachingClientInfoTest.syncsEnded, probably a helper that waits on them, and then pause home. The sync home queues on pause must be what sends the plan_instance rows for both clients. Once nothing calls the application component directly, the DaggerFitnessApplicationComponent import can go. The new test code needs CopyOnWriteArrayList for the handler list written from other threads, and ShadowToast.